Noise calibration in the baby monitor service takes one sample more than it should. The running sum ends up holding eleven readings but is averaged as ten, so the alarm threshold comes out too high. Calibration should average exactly ten samples, and normal alarm operation should start with its counter at zero.

While calibrating, each sample adds noise_level_db to sum. Only then does the code compare count with 10, and only after that does it increment count. If calibration starts with count at 0, which is probably the case, the first sample is checked at 0, and the check that finally succeeds comes on the eleventh sample. So sum holds eleven readings and is still divided by ten, which pushes the threshold above the real mean plus one. Because the increment runs after the reset, normal operation also begins with count at 1 instead of 0, which shifts the alarm logic's own counting by one. The existing comment documents this off-by-one instead of fixing it.

I will move the increment so it runs right after the sum is updated and before the check. The tenth sample then ends calibration, and the reset to 0 is the last thing that touches count. I prefer this to changing the comparison to 11, which would keep the oversized sum and the stray count of 1. The comment needs updating to match. A test should feed ten samples at one fixed level and check three things: the threshold equals that level plus one, calibration ends on the tenth sample, and count is 0 when alarm operation begins.